In CollectionItemDetailsFragment, the field holding the SocialShare helper is called itemActions. That name suggests general item operations, but the object only does Facebook and Twitter sharing and forwards activity results for sharing. Readers have to look up its type to learn what it is for. The field should have a name that says it handles social sharing. This is a pure readability cleanup, and sharing must behave exactly as it does now.

The fragment keeps a private SocialShare field named itemActions. It starts as null. It is created next to the ItemInfoProvider, with getActivity() and that provider, and it is set to null again during teardown alongside the other references. It is null-checked before onActivityResult is forwarded to it, and shareOnFacebook and shareOnTwitter call it with the current page's category type. None of these uses is a generic "item action". The name is misleading, and it sits right next to pagerAdapter and itemDataProvider, which actually deal with items. The same effort is renaming other misleading identifiers in related classes, such as the progress dialog field in MainBaseActivity and the orientation accessors in Customizable, so this fits that cleanup.

I'll rename it to socialShare so it matches its type. I considered a name based on the provider, or one tied to Facebook and Twitter, but the type name already tells the reader what the field is. It also won't go stale if more networks are added to SocialShare. The field is private, so every reference is inside this class: the declaration, the creation, the teardown nulling, the onActivityResult forwarding and the two share methods. I don't expect anything outside the fragment to need changing, but a quick search is still worth doing.

Behaviour must stay identical. The null guard before onActivityResult remains, because a result can arrive after teardown has cleared the field. A compile check covers the rename itself. Any test should confirm that sharing still uses the current pager item's category and that activity results still reach the share helper while it exists.